When the OneDrive tab is set up again, for example after the view is recreated or the helper is re-initialised with a new view model, the old listeners on the file list and root folder are never detached. Each re-initialisation adds another pair. As a result, one root update can queue the same directory query several times, stale adapters get refreshed, and old views and view models stay in memory. Re-initialising the tab should leave exactly one active listener for each of these two data streams, with no leftovers from earlier setups.

Right now the init routine takes the binding, the volume name, the OneDriveUtil and the view model. It calls observeForever on oDriveVM.fileList and oDriveVM.rootFolder with inline lambdas. observeForever is not tied to a lifecycle, and the lambdas are never kept, so nothing can remove them. The file-list lambda calls adapter.setData, notifyDataSetChanged and clears swipeLayout.isRefreshing. The root lambda resets rootPath and currPath, reinitialises pathAdapter and calls oneDriveUtil.queryDir(rootPath). If init runs a second time, every rootFolder emission from the same view model fires queryDir once per registration. Old lambdas also keep capturing the earlier binding's views. That is the duplication and the leak.

I want to keep observeForever, because the helper is not a LifecycleOwner. Switching to lifecycle-bound observe would mean threading an owner through, which is a bigger change. Instead I'll hold each observer in a nullable property, fileListObserver and rootFolderObserver. Each is built with Observer<...> { ... }.also { observeForever(it) }, so the registered instance is the one I keep. At the start of init, before oDriveVM is reassigned, I remove the old observers from the old view model. oDriveVM is lateinit, so I guard with ::oDriveVM.isInitialized to make the first call safe, and the ?.let handles observers that were never set. The order matters here. Removal has to hit the previous view model, not the new one passed in.

Edge cases. When init is called again with the same view model, the old pair is removed and a fresh pair is attached, so the count stays at one. When it is called with a different view model, the old one is cleaned. Nothing removes the observers when the helper is finally discarded, so a teardown hook probably still needs a look elsewhere. A test should call init twice, then emit one rootFolder value and check that queryDir runs once. It should also check that the first view model has no active observers after switching view models.